The report input screen keeps its two date text views in static fields, so they outlive the screen. After the screen is destroyed, those fields still hold the dead screen's views and, through them, the whole activity. The views should be released when their screen goes away. The remembered date values should keep surviving a recreated screen.

OSerRptInput stores dateFromEdit and dateToEdit as static TextViews, next to static date numbers that the date listeners read and write. A TextView holds a reference to its Context, which here is the activity. Nothing clears these fields, so after the screen is destroyed the statics keep the old activity and its view tree reachable. That is a leak. The date numbers are plain values and should stay static, because they are what lets the chosen dates survive recreation. I'll clear only the two views, in a new onDestroy.

There is an ordering catch. On recreation the new instance can assign the statics in onCreate before the old instance's onDestroy runs. Blindly nulling the views would wipe the new screen's views. So I null them only when dateFromEdit.getContext() is this. I'm assuming both views always come from the same screen, so I check just one. I'll also update the field comment. A test should check that the views are null after the screen is destroyed, that a new instance's views survive the old instance's late onDestroy, and that the date numbers persist across recreation.